The web message handler in WebBridgeHandler still reaches the origin helpers through the AppHelpers holder, while the app.util package offers originOf and siteKey as plain package-level functions. I want this handler to call those functions directly so it matches the rest of the utilities. Message filtering must behave exactly as it does today, since it decides which frames may talk to the bridge.

When a message arrives, the handler normalises the sender origin with AppHelpers.originOf, keeping the raw sourceOrigin text if that returns null. It then drops the message if any of these hold: the controller is destroyed, the view is not controller.webView, originOf(view.url) differs from mainOrigin, siteKey(mainOrigin) differs from controller.mainRealm, or a main-frame message comes from an origin other than mainOrigin. Nothing in that logic is wrong. The only issue is that it goes through AppHelpers, which is probably a leftover holder now that app.util exposes these helpers at top level. I am switching to direct imports of originOf and siteKey rather than keeping a qualified call. Keeping the AppHelpers import only to forward to the same helpers adds nothing, and dropping it fully only works if nothing else in this file still refers to AppHelpers, which I need to confirm.

I must also check that WebBridgeHandler and its supertypes have no member called originOf or siteKey. A member with either name would take precedence over the imported function and silently change which code runs. The top-level functions must have the same signatures and null behaviour as the AppHelpers versions, including a possibly null view.url, or the comparisons will change. A test should show that main-frame messages from a foreign origin, pages that have moved off mainOrigin, and realm mismatches are still dropped, and that a matching same-origin message still goes through.